Setting an opaque literal from a colon-separated hex string has two problems. The bit count is too high by eight, because the leading byte is counted both as a full byte and by its set bits. A malformed leading byte raises an uncaught exception instead of an error dialog. Values should be measured correctly, and bad input should be rejected with a clear message.

In setValue, the value is split on ':' and numBits is set to 8*split.length. Then Integer.bitCount of the first group, parsed as hex, is added on top. So the first group is counted twice: once as a full byte and once through its set bits. Only the groups after the first should count as full bytes, which means 8*(split.length-1) plus the bitCount of the leading group. That total is probably then checked against the OpaqueType's bit count further down. With the current code, valid values most likely fail that check.

Integer.valueOf(split[0], 16) throws NumberFormatException on non-hex input, including an empty leading group. The comment says rejected values raise an error dialog and are not stored, so I catch the exception, call dialogUtil.error with a message saying the value must be hex bytes separated by ':', and return early. The later groups are not validated here, and whether that happens elsewhere still needs a look. Tests should check the bit count for a multi-byte value and that a non-hex leading group shows the dialog and leaves the literal unchanged.